The activity views still call helpers through opaque or misleading names. Avatars come from AvatarsKt.ChannelAvatar even though these are people, not channels. The relative timestamp comes from DragHandler.timeAgo. The restart lambdas are called ks8 and r90, and the quote color helper is k93.d. Anyone reading or changing the activity row and avatar stack cannot tell what these calls do. I want these call sites to point at clearly named helpers, with the comments updated to match. Rendering and recomposition behaviour must stay exactly the same. This matters so the code can be maintained with confidence.

The file renders two composables. One is the avatar stack, which draws up to three overlapping 18-unit avatars offset by index times -8. The other is the activity row, which draws 30-unit actor avatars, a relative time label, an unread dot, and an optional quote preview. Every piece of that works today. The trouble is that the helpers it depends on carry names that say nothing: ks8, r90, k93.d. Others are attached to the wrong owner, like DragHandler.timeAgo. Reading the row means guessing what each call does.

The restart lambdas are the clearest case. After endRestartGroup, each composable hands the scope an object built from its arguments, the caller's $changed and a kind byte. That object re-invokes the composable with the changed mask OR'd with 1 and passed through updateChangedFlags. The stack passes pubkeys, profiles, modifier, $changed and byte 4. The row passes activity, unread, profiles, onClick, modifier, pubkeys, $changed and byte 10. Dedicated classes named ActivityAvatarsRestart and ActivityRowRestart, each holding exactly those fields, describe this honestly. I keep the argument order and the kind bytes unchanged, so the constructor calls only change their type name. The comments that mention ks8 and r90 need the new names. They should also keep the note that the caller's $changed is used, not dirty.

For the avatars I point both loops at Avatars.avatar, keeping the same argument list: picture URL, pubkey, size, the bordered and offset modifier, best name, the composer, 384 and 0. I do not fold the two loops into a shared helper, even though they look alike. They differ in size and in how the actor list is sourced. Merging them would be a behaviour-touching refactor, not a rename. The time label moves to AppHelpers.relativeTime. It still takes getCreatedAt() and the current millis divided by 1000, and the comment naming timeAgo becomes relativeTime. The quote preview color comes from ComposeCompositionHelper.rowSpacerThenMutedColor with the same companion, 10.0F and composer. Its name is clumsy but says what the call does: it emits a spacer and then yields the muted color.

An alternative the code suggests is to rename in place and keep the short names as aliases. I don't want that. Two names for one thing only keep the confusion alive. Pointing the calls directly at the descriptive helpers keeps this file unambiguous.

Other code has to agree with this. The new restart classes must exist with matching constructors and must call back into renderAvatarStack and renderActivity. The helpers on Avatars, AppHelpers and ComposeCompositionHelper must have the same signatures and semantics as the old ones. Other screens that reference the old names probably need the same treatment. The import screens appear to be getting similar restart renames. I still need to check every remaining caller of ChannelAvatar and timeAgo so nothing is left pointing at a removed name.

A test should pin down the parts that would break quietly. Recomposing the avatar stack and the activity row must reproduce the same arguments. The restart must pass changed | 1 through updateChangedFlags. The time label must still be computed in seconds, so a given createdAt and clock give the same text as before. A snapshot of the row, with an unread dot, three actors and a quote, should match the current rendering.